The preview sample composables lean on helpers with meaningless names: an arrangement read as `hk3.e`, a call `vr4.K(composer, modifier)` that turns a modifier into its final form for a layout node, and `dl4.G(modifier, color, shape)` for painting a background. Readers cannot tell what these do without tracing them, and the same helpers recur across the UI code. I want this file, and its sibling UI files, to use descriptive, consistently grouped names for these helpers, so the layout code reads for what it does. Rendering must stay exactly the same.

In this class each preview lambda builds its layout by hand. It checks `composer.S(...)` to decide whether to run the body or skip with `V()`. It picks a measure policy from `BoxMeasurePolicies`, captures the compound key hash and the current locals, and then turns the modifier into its final form with `vr4.K(composer, modifier)` before opening the node. The column policy is built from `hk3.e` and `ln4.h0`. The small shadowed pill and the full-width divider bar both paint their fill through `dl4.G(modifier, color, shape)`. The code works. The problem is that `hk3`, `vr4` and `dl4` say nothing about their purpose, so each call site needs a detour to understand it.

The intent is clear from how the calls are used. `vr4.K` is always called as the step that turns the requested modifier into the one handed to the node, so it belongs next to the other modifier helpers as `ModifierSizing.materialize`. `dl4.G` takes a modifier, a color and a shape and returns a modifier, so it is a background modifier: `ModifierSizing.background`. `hk3.e` is passed as the arrangement argument of a measure policy, so `AxisArrangement.INSTANCE` names it. I am putting these in `ModifierSizing` because that is where `fillWidth`, `size`, `height` and `fillMaxWidth` already live. Leaving `hk3` as a general grab-bag would keep the confusion. Sibling files use `hk3` for unrelated things too, such as an index-overflow throw, a list-from-array helper and status-bar insets. So this is a split into meaningful homes, not a single class rename.

The main thing to get right is that behavior does not move at all. Each new name must resolve to exactly the same object or function it replaces. Sibling files use both `hk3.e` and `hk3.f` as arrangements, and both map to `AxisArrangement.INSTANCE` in those files. I still need to confirm that this is really one shared object and not two values that differ for rows and columns. If they differ, folding them together would quietly change spacing. The order of calls around materialize must also stay the same: key hash, then locals, then the materialized modifier, then `g0` and the node creation. The composer relies on that sequence. Argument order for `background` (modifier, color, shape) must match too, including the `bg3.l` shape in the divider and `AppShapes.pill` in the pill.

This cannot be limited to this file. The same helpers appear in the other UI helpers, the program card content and the crew decide lambda. They all need the matching replacements in the same pass, or some call sites will point at a name that no longer exists. Other names that share `hk3`, such as `a0`, `G` and `h0`, need their own descriptive homes at the same time. After that I should search for any remaining references to `hk3.e`, `hk3.f`, `vr4.K` and `dl4.G` so none are left behind.

For testing, the point to pin down is that nothing visible changes. A screenshot or semantics comparison of these previews should give identical results: the 26dp shadowed pill, the divider bar's height, padding and color, and the padded boxes. A layout test on a row and a column should confirm that the arrangement spacing did not shift. A simple build check confirms that no old references survive.